The coordinate axis of the chart draws three things wrongly. For chart type 25 the left-axis price labels are coloured badly: the label at the middle index never gets the neutral colour, and a label below the middle can get the up colour. The vertical grid lines that go with the bottom labels sit off to one side of their labels. The fitted bottom label text size can also come out wrong on a later draw. Labels and lines should match what they mark.

In the left-label loop for chartShowType 25, the up check comes first and tests i == 1, 2 or 3 outright. With five labels the middle index is 2, so the neutral branch for i == lastIndex / 2 is never reached for it, and i == 3 turns up-coloured when it should be down. I want the colour to follow the label's place relative to the middle. So I test i < lastIndex / 2 for up, keep the equality branch for neutral, and leave the rest to the existing down branch. That also scales with the label count, which the hard-coded indices don't. Note that index 0, if it reaches this branch, now also counts as up. A test should check five labels: 1 up, 2 neutral, 3 down.

In the bottom-label path, the text is drawn at lineX minus the text width and a gap. But the matching drawLine adds PADING_LEFT to both x ends, so the line is shifted right of its label. Dropping that offset puts the line at lineX minus the stroke width, the same origin the text uses. The shrink-to-fit step lowers currentTextSize one step at a time while the measured width is over textCellwidth. But it starts from whatever currentTextSize already holds, which may be left over from an earlier pass. Setting it from bottomTextPaint.getTextSize() inside the isFisrtCal block makes each fit start from the paint's real size. Whether the paint's size itself carries over between draws still needs a look.